On the product order details screen, the payment countdown for unpaid orders goes wrong once the screen reloads, for example after coming back to it. The remaining time drifts from the real deadline, and the timer can tick faster than once per second. Tapping the store, contact-seller or phone entries before the order details have loaded can crash the app. Timers also keep running after the screen is closed. The countdown should always show the order time plus the 24-hour window minus now and tick once per second. Early taps should do nothing, and nothing should run after the screen is gone.

When the order is awaiting payment and has an order time, the code computes recLen as the parsed order time plus recLen minus the current time, then posts runnable after one second. The comment says the runnable posts itself from then on, and recLen starts at 86400. That is fine on the first load. But onRestart calls mPresenter.getByOrder again, and the result presumably flows back into the same branch. By then recLen already holds the remaining seconds, or whatever the runnable has counted down to, not the full window. So the second computation adds a remaining time where it should add the full 86400, and the displayed deadline drifts with every reload.

The second problem is in the same spot. Each reload posts runnable again while the earlier self-reposting chain is still alive. Two chains then decrement the same counter, so the display drops two seconds per second, and more with each return to the screen.

My fix uses the constant 86400 directly in the formula, so the result depends only on order time and now. I also clear any pending runnable callbacks before posting the first tick. I considered resetting recLen to 86400 before computing, but using the literal keeps the formula self-contained and matches the comment. The comment needs rewording so it no longer describes recLen as an input. Removing callbacks first is better than tracking a "started" flag, because a fresh server response should restart the count from accurate data.

The click handlers dereference orderBean for the store details intent, the seller chat and the store phone call. They dereference serviceMessageBean for the platform phone when modeDistribution is "2". Both are filled by async responses, so a quick tap can hit null. I guard each use and simply ignore the tap until data exists. modeDistribution.equals itself comes from the intent and probably stays non-null, though that needs a look. Other handlers such as pay and reminders may have the same exposure and should be checked. Lifecycle also needs work: nothing stops the countdown when the activity ends, so it keeps posting into a dead view. finishHandler may also hold delayed messages that fire after destruction. I add onDestroy to remove runnable from handler and all callbacks and messages from finishHandler before calling super.

A test should load an unpaid order placed one hour ago and assert about 82800 seconds remain. It should then trigger a reload and check the value stays near the deadline rather than dropping. After a few seconds, exactly one decrement per second should occur. Further tests: tapping the store, seller or phone entries before the response arrives must not crash, and after destroying the activity no runnable or finishHandler message should remain queued.